The TP fault status query reports the wrong level for some alarms. When an alarm's level is not in the platform's alarm data, it should come from the VRP alarm data. Today that lookup is never made. When neither source knows the alarm, the level should be 3. Instead, the alarm inherits the level of whichever known alarm came before it in the same answer. Clients therefore see levels the alarm data does not support. Each alarm's level should come from the platform data first, then the VRP data, and otherwise be 3. A test should cover all three cases.

In TEQueryTpFaultServiceHandler, the reply from the NE carries an "almId" part. TEQueryTpFaultUtil.parseAlmEvent splits it into one entry per alarm. For each entry, the handler builds a QAsnFaultStatus from the hex ID and status and looks up a severity. It then parses almLevel into the status. The trouble is where almLevel lives: it is declared as "3" once, before the loop, and only ever overwritten. After the first alarm with a known severity, every later alarm without one takes the previous alarm's level. The comment already in the code admits this.

The second cause is in HolderDao. Its lookup consults ALMLEVELMAP_TEALARMDATA and returns null when the alarm is not there. ALMLEVELMAP_TEVRPALARMDATA is never consulted, although it exists for this purpose. So an alarm known only to the VRP alarm data gets no level of its own. Then the loop bug gives it the carried-over level or the fallback.

The loop fix is to declare almLevel as "3" inside the loop, per alarm, and drop the comment describing the old carry-over. The alternative would be to reset almLevel at the end of each pass. A per-iteration declaration is clearer and cannot be forgotten on a later branch. In HolderDao, the final return becomes a lookup in the VRP map, which still yields null when the VRP map lacks the ID. That keeps the handler's null check meaningful, so the 3 fallback survives. I should check how the VRP map is keyed, since TEVrpAlarmData carries a reason ID as well as the alarm ID and device type. The test sets reasonID to 1, which probably matches what the map loading expects. That still needs a look.

The order of the alarms in one reply is the interesting case. A known alarm followed by a VRP-only alarm followed by an unknown one exercises all three paths. Under the old code, the later two would both show the first alarm's level. The error path and the "almId" being null are untouched.

For the test in QLayerActivatorTest, I keep the QxNe in a static field qx so the test can make the NE answer NSCMD_CFG_GET_CUR_XC_ALM with qx.hold. The reply carries almId "6E3C016E3D016E3E01" and faultStatus "1". Before the query, I write the alarm data through Hibernate with the TransCommonDB configuration. That means a TEAlarmData for 0x6E3C of device type 1 at severity 2, and a TEVrpAlarmData for 0x6E3D at severity 1. I use saveOrUpdate so reruns against the same database don't fail on existing rows. If HolderDao caches its maps before the test writes, the levels would be missed, so I need to confirm when the maps are loaded. The request is a QAsnGetTpFaultStatusReq with one NE and one TP on shelf 1, slot 3, port 1. It goes through the existing send helper with command 2621897.

The assertions pin down the essentials: errCode is 0, and the fault status list for the TP maps to the triples (0x6E3C, 1, 2), (0x6E3D, 1, 1) and (0x6E3E, 1, 3). Together they show the platform level, the VRP fallback, and the per-alarm 3. Status 1 on every entry checks that the hex "01" is parsed correctly. I also extend the class comment to describe the new query's level lookup.